The main page fragment passes a bare -1 as the cache duration when it asks the spice manager for weather or news. Readers must lean on comments to learn that this means "always refetch". Express this intent in a self-describing way. Also, the location-found handler reaches the location helper through the fragment's activity, which can fail if the fragment has already been detached when the callback arrives.

In requestWeather the duration is force ? -1L : 60000L. In loadNews the news request always passes -1L. The comments explain that -1 makes the spice cache treat any stored copy as expired. The library offers a named constant for exactly this, DurationInMillis.ALWAYS_EXPIRED. I'll use it in both calls and reword the comments and the loadNews javadoc to mention it instead of -1. I'm assuming the constant's value matches today's -1 so behaviour doesn't change, but I should confirm that against the library version the project uses. The 60000L branch stays as it is. The file may also need an import for DurationInMillis.

In the location-found handler, after requestWeather(location, true), the code calls LocationHelper.getInstance(getActivity().getApplicationContext()).stopUpdates() when location is non-null. A location callback can arrive after the fragment detaches. Then getActivity() is probably null and this throws. KMApplication.getAppContext() gives the application context without going through the activity, and that is the context the helper singleton should hold anyway. I still need to check that KMApplication is imported here and that getAppContext is set before any fragment runs.

A test should check that a forced weather request and every news request reach the spice manager with ALWAYS_EXPIRED, and that a non-forced weather request uses 60000. It should also check that the location-found callback stops updates without throwing when the fragment has no activity.